The favourites screen and its view model each compute, independently, the cache key under which a filtered product search stores its result. The fragment uses this key to open the filter dialog on the right facets, and the view model uses it to read the result count. If one copy changes and the other does not, the dialog and the count point at different searches. There should be a single source of truth for this key.

Right now FavouriteProductsFragment has a private searchKey that builds a SearchInput from the SearchFilters and takes its hashCode. The arguments are hard-coded: page 1, size 20, two true flags and a null, with brand converted through toInt. SelectableCommercialProductsViewModel builds the same SearchInput inline in resultAmount to look up loadResultAmountById. The two copies match today, but nothing in the code keeps them matching. If either one drifts, for example a changed page size or a newly added filter field, the filter button's ClickDispatcher hands the dialog a key that no stored search uses, and the count and facets quietly stop lining up.

I'll move the computation into the view model as a public searchKey(filters). resultAmount will call it, and the fragment will call viewModel.searchKey instead of its own helper. I'm putting it in the view model and not in the fragment because the view model already owns the repository lookup and the filters, and the fragment already holds viewModel. Once the private helper is gone, the fragment no longer needs its SearchFilters and SearchInput imports. The key has to stay byte-for-byte the same as what the paged search itself stores under, and that part probably still needs a look. A test should check that searchKey returns the same value resultAmount queries for, and that it is stable for equal filters.